Several recharge and transfer screens, including DTH, Prepaid and TopupTransfer, still create a DatabaseHelper in onCreate and discard it. Some also make calls whose results nobody reads. This dead code confuses readers and should go, with screen behaviour unchanged.

In DTH's setup, a DatabaseHelper is built with `this` and thrown away. About forty lines later, `i.getStringExtra("oprid")` is read and its result ignored. The same orphaned `new DatabaseHelper(this)` sits in Prepaid, TopupTransfer and OSerDynamicDetail. OSerDynamicDetail also has a bare `field.getPfFlag()` whose value is never used. None of these results are referenced, so I can delete the calls and the now-unused HelperLib.DatabaseHelper imports. The one thing to confirm is that the DatabaseHelper constructor has no side effect these screens depend on, such as creating or upgrading the database. It probably doesn't, but I still need to check it.

I'm leaving `i.getStringExtra("planLink")` alone in this pass, even though it is also discarded. The other extras (oprCode, serName, mobileno, amount) still feed fields, and radio0 and the service id setup are unchanged. For testing, DTH, Prepaid, TopupTransfer and the dynamic detail form should open and submit exactly as before.